The Baby2Plus firmware update screen no longer fits the shared base activity it extends. The setup hook it overrides and the activity reference it passes around no longer match what the base class provides. Sibling Baby2Plus screens are being moved to the same base-class API. This screen should build again and behave exactly as before: the same setup, login redirect, success toast, updating animation and help link.

Right now the class overrides `initViews()`. That method creates `uiHandler` and binds `titleLayout`, `versionInfoView` and the other views. It also hands `activity` to `Router.redirectToLogin`, `ToastUtil.showDefault`, `GlideHelper.with` and `UrlLauncher.openFirmwareHelp`. `BaseActivity2` now names its view-setup hook `initView()`, and the other Baby2Plus activities are being switched to override that name. The activity reference these helpers expect is probably exposed as `mActivity`. So `override fun initViews()` probably no longer overrides anything, and `activity` probably no longer resolves.

The fix I want is to match the base class, not work around it. I could keep `initViews()` and call it from somewhere myself, but that risks running the setup twice or at the wrong point. The lifecycle hook should stay the one the base class drives. So I rename the override to `initView()` and switch the four call sites to `mActivity`. The logic stays as it is: a result of 500713 redirects to login, data equal to 1 shows the success toast and sets `notUpdating`, the Glide animation is unchanged, and the title's right-view click opens firmware help. I still need to check the rest of the file for other uses of `activity` or the old hook name, and whether a `super.initView()` call is expected, as it is in the config-wifi screen.

A test should pin down a few things. Opening the screen must run the setup, so `uiHandler` and the views are non-null and the early accesses to `versionInfoView!!` don't throw. A 500713 response must route to login, and a success response must show the toast. Tapping the title's right view must open the help page.